The FAQ topic screen misbehaves in three ways. Pulling to refresh while an audio answer is playing leaves that audio running. A load-more that returns no new items wipes the questions already listed and shows the empty view. When there is no network, a pull-to-refresh or load-more spinner never stops. All three should be fixed so the list stays consistent and the indicators always finish.

In onRefresh the code only sets adapter to null and raises refreshFlag and pullRefreshFlag. The old wrapper adapter keeps its player, so any audio that is playing goes on with no way to reach it. Before dropping the adapter, I stop and release the player when adapter, adapter.getPlayer() and isPlaying() all say there is something to stop. I only release when it is playing. A player that exists but is idle is probably left for the adapter's own lifecycle, and that is worth a look. In the response handler, an empty result always calls showEmptyView, even after a load-more that already has questions listed, and the existing comment says so outright. I guard that call with questionList.isEmpty() and update the comment, so the empty view appears only when nothing is listed yet. The toast and the stopLoadMore/stopRefresh calls stay as they are.

The else branch, probably the no-network path, hides the loading view and shows the error layout. It never calls stopRefresh or stopLoadMore and never clears pullRefreshFlag or loadMoreFlag, so the XListView spinner hangs and the stale flags skew the next response. I reset both indicators and flags there, the same way the success path does. Tests should cover three cases: a refresh during playback stops the audio, an empty load-more keeps the existing list visible, and an offline pull or load-more ends its spinner.